The menu product card in MenuScreens builds its surface content from ProductSheetContent rather than from the menu product card's own content block. The card should render through that dedicated content, so that the menu list shows products with their colors, photos and toggle/edit actions correctly.

In the card branch of MenuScreens, the surface's content comes from ComposableLambdas.create with key 447789740. It wraps a ProductSheetContent built from clickable, usePhotos, menuProduct, colors, onResult, photosEnabled and onEdit. MenuProductContent has a constructor with the same shape: two booleans, a MenuProduct, a color scheme, a Callback, a boolean and an Action. It sets kind 1, which is the branch that lays out the product card. That makes it the right block here, so I swap the class and keep the arguments, the key and the surface call as they are. clickHandler stays null when the card isn't clickable.

Other pieces move with this. MenuProductContent now implements TriFunction and holds onAction as a plain Object. Its color scheme parameter has the type u60, so I probably need to check that colors at this call site matches that type. A test should render a menu card and confirm its name and formatted price appear. It should also confirm the toggle and edit actions still fire.